Every map tile download opens an HTTP connection that is never released, so file descriptors pile up as the user scrolls the map. Over a session this can exhaust the descriptor limit. Repeated tile downloads should leave no connections open.

The tile download method creates a new HttpClient through getNewHttpClient() for each request and declares it inside the try block. The finally block closes the input and output streams, but nothing touches the client's connection manager. So each downloaded tile probably leaves its pooled connection and socket alive until garbage collection, if it is ever reclaimed. With one client per tile, that means one leaked descriptor per tile.

The fix is to hoist the client variable above the try, initialised to null, and shut down its connection manager in finally. The null check matters because the method can return early, for example when the network-availability check fails, before any client exists. Reusing a single shared client would be the other option, but that changes lifetime and threading across the provider. The per-call shutdown is narrower. A test should download a run of tiles after a warm-up and check that the count of open descriptors under /proc/self/fd does not grow much.